The mother-and-baby module has several separate sets of helpers for the same baby calculations: age in months, the age text shown after "宝宝" or "年龄：", and the standard growth values (weight, height, head size) for a given gender and standard. This screen uses the top-level getMonthIndex, getAgeText and getStandardValues. Other screens call PregnancyWeightUtils or BabyPercentileUtils for the same work. I want every screen to use one shared set of helpers. Then the age label and the prefilled measurements for a baby stay the same on every page, and the logic lives in one place.

When a baby is selected, this fragment builds the default measurement form. It takes an age index from getMonthIndex(birthday) and uses it to look up values in three standard tables through getStandardValues(table, gender, standard). Table 0 gives weight, which stays null if there is no table. Tables 1 and 2 give height and head size. Each falls back to 30f and is rounded with "%.0f", so 49.6 becomes "50". The nickname tip shows "宝宝" followed by getAgeText(birthday) in two places: the member observer and the visitor-info path. The sibling screens do the same work under other names. MotherTestBabyFragment and BabyManagementMemberAdapter call PregnancyWeightUtils.formatBabyAge, getBabyAgeInMonths and getMedianCurve. MYTrendBabyFragment and SelectDateFragment call BabyPercentileUtils.formatAge, ageIndex, standardValues and getAgeInMonths.

The problem is duplication rather than a crash. Three families of helpers compute the same month index and look up the same median tables. If one copy's month rounding or age wording drifts, the same baby shows a different age or different prefilled height on different pages. Anyone fixing a growth table also has to find every copy.

I'll move everything onto one set of top-level functions in com.sl.module_mother.widget: formatBabyAge, getBabyAgeInMonths and getMedianCurve. I'm reusing the PregnancyWeightUtils names because they say what the functions return; getStandardValues and getMonthIndex are vaguer. I'm not keeping the old names as thin aliases, because that would leave the duplication in place. In this file the swap is one-to-one. The table numbers, the standard (default 2 from intLiveData), the null weight, the 30f fallback and the rounding stay exactly as they are. I'll also update the comment that refers to getStandardValues.

The shared functions have to cover every current caller. MYTrendBabyFragment passes a nullable birthday to formatBabyAge. BabyManagementMemberAdapter passes an extra boolean. SelectDateFragment passes both an Int built from a formatted date and the birthday into getBabyAgeInMonths, and it compares the result against 24. I still need to check the signatures and overloads against those call sites, and to confirm that the new age arithmetic matches what BabyPercentileUtils.getAgeInMonths did for that date check. I should also check how an index past the end of a median curve was handled before, so an older baby doesn't start failing on .get(month). The old helpers can probably be deleted once nothing references them, but I'll confirm that with a project-wide search.

Tests should fix a set of birthdays and check the following against the previous output:
- the age text, including the boolean variant and a null birthday;
- the month index, especially at month boundaries and around 24 months;
- the median value for each table, each gender and each standard.

A case with no curve should still give a null weight and "30" for height and head size. A median of 49.6 should still produce "50".